Two crossbow test classes each keep their own private helper for loading a tide crossbow with a given number of rounds, and the copies have drifted apart. One treats zero rounds as an empty crossbow. The other always fills the chamber and asks for a negative number of reserve rounds when given zero. Tests that want a crossbow loaded with N rounds should share one definition with a single, correct meaning for every N, including zero. That keeps new tests from copying a third variant and keeps crossbow and relic tests agreeing on what "charged" means.

Today RelicTest and TideCrossbowTest each define a private static charge(ItemStack, int). Both build one ChargedProjectiles holding a single arrow, put it in DataComponents.CHARGED_PROJECTILES and fill ModTidelight.CROSSBOW_RESERVE with copies of it, so the chamber holds one round and the reserve holds the rest. The RelicTest copy guards the edges. With rounds of zero it sets ChargedProjectiles.EMPTY in the chamber and clamps the reserve count with Math.max(0, rounds - 1). The TideCrossbowTest copy has no guard. It always fills the chamber and calls Collections.nCopies(rounds - 1, round), which throws for zero, so that helper cannot express an empty crossbow. The tentacle test in RelicTest does call charge with 0 to clear the held and fullest crossbows. So the zero case is a real need, and the guarded version is the correct one.

I could patch the TideCrossbowTest copy in place and leave two copies. Another option is a shared base test class, but both classes already lean on TestWorld for world setup, ticking and tooltips, so a public static helper on TestWorld is the natural home. I'll move the guarded body there unchanged, with a short doc comment: one round in the chamber, the rest in reserve. Both classes will then call TestWorld.charge. TestWorld needs imports for Collections, DataComponents, Items, ChargedProjectiles and ModTidelight.

Cleanup in RelicTest: the Collections and ChargedProjectiles imports go. List, Items and DataComponents stay, since other code in the class probably still uses them, but that is worth a compile check. The same applies in TideCrossbowTest, where ChargedProjectiles and DataComponents should become unused, while Items and List are still used by the arrow setup and the tooltip assertion. Other test classes may have their own copies of this helper and should be switched too. That still needs a search.

On edge cases, zero must leave an empty chamber and an empty reserve, and loadedRounds should then report 0. One round should leave only the chamber loaded and an empty reserve list, not a missing component. Very large counts (the hammer-core test uses 8) simply produce a long reserve, and any capping is left to the crossbow's own logic. The existing tests already pin this behaviour down. The tentacle test checks loadedRounds after charging 1, 3 and then 0. The crossbow tests check the tooltip reading "Loaded rounds: 2" and chamber-then-reserve firing after charging 3. I don't need a new test, but I expect all of these to pass unchanged now that they call the shared helper.